The multi-playlist movie home-rows read returns a plain list of movie category rows. Its return type no longer matches what the store's home-rows query yields for movies, and it differs from the other home-rows reads. It should hand back the same generic home-rows result, typed on movie summaries, as those reads.

Today this closure's invoke returns List<MovieHomeCategoryRow>. It just forwards to store.queryHomeRows with contentType fixed to VodContentType.Movie, plus sort, rowLimit, and maxPreviewCategories. Per the doc comment, maxPreviewCategories bounds categories per playlist and rowLimit bounds items per row. The store's home-rows query is being moved to a generic VodHomeRows result parameterised on the summary type. The single-playlist movie closure and both series closures are switching to VodHomeRows<MovieSummary> and VodHomeRows<SeriesSummary>, so this closure's declared function type and override must follow.

The smallest consistent fix is to change the supertype and the invoke return type to VodHomeRows<MovieSummary> and import MovieSummary. I keep the arguments and the forwarding exactly as they are. I won't add a conversion back to the old row list here. That would split the movie paths and hide the generic shape from callers. Callers that consume the old list type probably need updating too, and I still need to check them. A test should pin that multi-playlist movie rows come back typed on MovieSummary, with both limits still applied.